The static holders for the mod's items, such as EmeraldGroveItem, GoblinHammerItem, FeranshamanstaffItem and RazorSpearItem, are all named `block` even though each one holds an Item, not a Block. Anyone reading the entity drop code, the creative tab icons or the tests gets misled about what the field contains. Every one of these holders should carry a name that says it is an item, and behaviour should stay exactly as it is now.

Each item class exposes a public static final Item field annotated with @ObjectHolder, for example "minetale:goblin_hammer" and "minetale:emerald_grove". The field is called `block`, probably a leftover naming habit. Forge fills it by registry name, so the field name makes no difference at runtime. The only cost is confusion for readers. Calls like `new ItemStack(GoblinHammerItem.block, 1)` in the drop hooks, and `FeranshamanstaffItem.block.group` in the tests, read as if a block were involved. I'll rename the field to `item` in all four holders. I considered keeping `block` as a deprecated alias, but a second holder field would just be a second null-until-injected reference to keep in sync, and every user is inside the project anyway. A clean rename is simpler.

Every reference has to move together or the build breaks. That covers the four item-group icon methods, the GoblinWarrior, Feran and Kweebec drop methods, the staff Feran gets equipped with, the Zone2ItemGroup comment that names the field, and the ItemGroup, Mob and ItemJobs tests. This test class touches the hammer, the staff and EmeraldGroveItem, including the `use` helper. The annotation strings stay the same, so registry lookup is unaffected. The existing tests already pin the behaviour down: attack modifiers, offhand emptiness, lightning, tab membership and guaranteed drops should all still pass unchanged after the rename, apart from the field references. A quick search for any remaining `Item.block` use still needs doing.